When a cashier sells an item with a box (packing) fee and the receipt scheme prints more than one copy, nothing guarantees that every copy shows the same totals. A printing path that adds or drops the fee on one copy would go unnoticed, and the shop would hand out receipts that disagree with each other and with what was charged. I want the receipt printing tests to cover this: a packed cash sale printed as two copies must show the same amount and cash lines on both, so any future change that breaks it fails.

The receipt printing tests already drive the whole till through `RegisteredPos`, `PrintShop` and the `Ui` helpers. They cover printer setup cases such as a duplicate network IP. They do not cover what is printed when the scheme asks for several copies of one sale, and they do not cover the box fee. Those two together are a likely weak point. If each copy is built from shared sale data, and something like the pack fee is applied while one copy is rendered, the second copy can drift from the first. That is probable but not proven. This test is meant to pin the behaviour rather than assume it.

I keep everything at UI level and change no production code. The test signs up a fresh POS and stocks a "Cash" payment. It puts one good, Cola, with salePrice 3.5 and boxPrice 1. It turns on printing for `btn_reckon`, adds a second copy with `tv_net_bottom_add` in the scheme fragment, and saves. Then it opens the cash page, taps the first grid item, and balances. In the `CashDialog` it enables packing in settings, closes settings, taps `tv_pack`, switches printing on, and pays in cash through `PayTill.pay`. Going through the real dialog matters more than building a `PrintData` by hand, because the suspect state is produced by that flow.

Timing is the main edge case. The goods grid fills asynchronously, so I wait with `RegisteredPos.until` for a non-null adapter with a count above zero. I also wait until the dialog is actually shown, and I add short `idle` pauses after saving the scheme and after closing the dialog settings. `shop.slips(2)` should return exactly two copies, which also checks that the extra copy was saved.

The assertion checks each copy's text for "Amount to: 3.5\nCash: 4.5" as one block. This checks that the fee is applied once, on the cash line, and identically on both copies. It uses the rendered text in the failure message for diagnosis. The new code needs imports for `android.view.View` and `android.widget.GridView`.